User storage is split across more than one store class, so the user id, saved profile and adjust id can be read from one place and wiped in another. Logout should reliably clear everything the app reads back, with all user data in a single store.

Today `getUserId`, `getUserInfo` and the wipe in `logOut` all go through `KeyValueStore.getInstance()`. Meanwhile `getMkvInstance`, `UpAdjustUtil` and `GemBalanceStore` are being moved to `MmkvStore`. If `UserUtil` stayed on `KeyValueStore`, logout would probably clear a different backend from the one `UpAdjustUtil` reads `important_adjust_id` from. The comment in `logOut` promises that the adjust id is wiped too, so the reads and the wipe have to hit the same store. I point the two getters and the clear at `MmkvStore.getInstance()`. I don't add a local wrapper, because the other callers already use the singleton directly.

The clear call becomes `clear2()`. That name is unclear, so I need to check that it really wipes every key, the way `clearAll` did, and not just a subset. I keep the contract that `getUserId` returns an empty string, never null. A test should save a `user_id`, a `user_bean` and an adjust id, call `logOut`, and then assert that `getUserId()` is "", `getUserInfo()` is null and the adjust id read comes back empty.